The lambda in ServiceChooseLambda calls an unclear helper, Intrinsics.m, and names Intrinsics, Function1 and Unit without importing them. The class should compile on its own, and its null check should read plainly as an uninitialized-property failure, the same as in the other lambdas and fragments.

Right now invoke unboxes the argument with ((Number) num).intValue() and reads this.fragment.serviceChooseViewModel. When that field is null, it calls Intrinsics.m("serviceChooseViewModel") and then throws null. Otherwise it calls chooser.selectService(intValue). The name m says nothing about what it does. The file also has no imports for Intrinsics or Function1, even though it implements Function1, and it probably uses Unit as its return value. Because of that, it cannot build without those names being resolved somewhere else. The other classes that are changing alongside it, such as SubmitCallback, DialogResultLambda and ProfileFragment, get the same treatment: the kotlin.jvm imports are added, and the short helper names become the descriptive Intrinsics methods.

I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also switch to throwUninitializedPropertyAccessException, which throws on its own. I keep the throw null after it so the compiler still sees the branch end. This way, when the field is unset, it still fails before selectService is reached. I leave the supertype Lambda alone, since it is unclear where it comes from and that still needs a look. A test should check two things. A null view model must raise an exception that names "serviceChooseViewModel". A set view model must receive the unboxed index.